The launcher icon choices currently carry each alias's activity theme as their splash theme. Since the alias's own theme attribute is what the launcher uses for its window, it can't carry a separate splash style per icon. Each icon alias should name its splash theme explicitly in its manifest metadata, under the key cc.selvetro.app.splashTheme, and the app should show that theme when an icon is chosen. Aliases that don't declare it should fall back to no theme.

Right now LauncherIconModel's start-up job queries launcher activities with PackageManager.MATCH_DISABLED_COMPONENTS, keeps only those whose targetActivity is set (the aliases), and builds a LauncherIcon from iconResource, themeResource, the last segment of the name, the loaded label and the full name. So the theme slot of LauncherIcon is filled from the alias's android:theme. I want it filled from a meta-data entry named cc.selvetro.app.splashTheme on each alias instead, which lets the splash look be declared per icon without touching the alias's window theme.

ActivityInfo.metaData is only populated when GET_META_DATA is passed, so I have to OR that flag into the query flags next to MATCH_DISABLED_COMPONENTS. Otherwise metaData comes back null and every icon silently gets 0. The metaData bundle can still be null for an alias with no meta-data at all, so I use a null-safe getInt and fall back to 0. A missing key inside a present bundle already yields 0 from getInt. Whatever consumes the theme value probably needs to treat 0 as "no splash theme", and I should check that path. The manifest aliases need the meta-data added, with the value given as a resource reference so getInt returns the style id. The class doc should describe the new source. A test should verify that the theme comes from the meta-data, and that a missing bundle or a missing key gives 0.